BaseActivity keeps its current group of tabs in a type of its own. That type duplicates what a general titled group of action items already needs to express, such as a home grid cell or a strip of sub tabs. The activity should hold its tab group in one shared group model. Screens can then build and pass groups consistently, without a tab-specific copy.

Today BaseActivity imports unnamed.TabGroup and stores its current group in a private tabGroup field of that type, next to actionItem, innerItem, channelInfo and others. The project now has a more general ActionGroup. It is Serializable and carries an id, a title, an iconUrl and an ArrayList of ActionItem parsed from "ActionItems". A sub-tab strip is just one case of it. So I retype the field to ActionGroup and drop the TabGroup import. ActionGroup sits in the same unnamed package, so it needs an import like TabGroup had. I keep the field name tabGroup so the code that reads it in this class stays as it is.

Anything in this class that calls TabGroup-specific members on tabGroup, or that gets one from an intent extra or a parser, has to be checked. It must line up with id, title, iconUrl and items. Callers elsewhere that build a TabGroup probably change at the same time. Because ActionGroup is Serializable, passing it between activities should still work. A test should confirm that a group parsed from JSON keeps its title and ActionItems. It should also confirm that the activity renders the sub tabs from that group.